Switching cameras in the take-photo screen binds the wrong camera, so after a switch the preview stays on (or returns to) the side the user just left. The switch button should actually open the newly selected front or back camera in both photo and video mode.

The switch handler flips the facing flag on the view model first and then calls TakePhotoHelper.bindCamera with value.mViewModel.isFrontCamera passed straight through. bindCamera's parameter there is an isBack flag, not an isFront one, so the meaning is inverted. After the flip, the helper gets the opposite of the intended facing and rebinds the camera the user was already on. The flip-before-bind ordering is correct; only the sense of the argument is wrong.

I am negating the value at the call site rather than reworking the flip or changing bindCamera's signature. Other callers of bindCamera probably already pass isBack correctly, and changing the helper would disturb them. The doc comment gets a note that bindCamera takes isBack, so the negation is not "fixed" back later. The video branch still stops recording first, swaps image capture for video capture, and passes mode 1 instead of 0. A test should check that switching from back selects front and back again, in both photo and video mode.